The update check treats the running app as version 19 no matter what build is installed. Once the app's version moves past 19, users get offered updates they already have, or the update screen judges releases wrongly. The check should compare against the version actually installed.

Right now SplashActivity calls AppUpdateClient.check with a literal 19L as the current version. AppUpdateActivity makes the same assumption in its guard, returning to the app when release.versionCode <= 19L. These literals only match one build. After the versionCode in the build config is bumped, both places keep using 19. Any release above 19 then counts as newer, even if it is the build the user already runs. I want one source of truth that changes with each build, so I'll use BuildConfig.VERSION_CODE in both places and import com.belvivan.BuildConfig. This is better than adding a shared constant, which would still need a manual bump.

VERSION_CODE is an int and both places compared against a long. The comparison in AppUpdateActivity widens it without trouble. Whether check's first parameter takes the int as it is still needs a look. Both call sites have to change together. Otherwise the splash could offer an update that the update screen then rejects, or the other way round. A test should pin down three cases: a release whose versionCode equals the installed one is skipped, a lower one is skipped, and a higher one is shown.